The shared-stream-link test opens the player from `stream.ShareStreamURL` directly. That is not what a viewer receives: real viewers get the text the publisher's Share button sends. The test should follow that real path, so that a broken share message is caught and not hidden.

Right now sharedStreamLinkOpensThePlayer goes live as the publisher and signs in as the viewer. It then calls openLink on stream.ShareStreamURL and checks three things: the resulting Intent targets PlayStreamVP, it has no "replay" extra, and WorkingSession's MyPlayingStream has the stream's ID. The weak point is that ShareStreamURL is a field the test reads straight off the StreamPublish. If the message built for sharing held a different or broken link, this test would still pass.

I'll get the share text from dc.GetStreamMessage4Share(stream.ID) while still signed in as the publisher, because that is the point where the Share button would build it. Then I take the substring from the first "http" and open that. I'm assuming the URL runs to the end of the message. If text ever follows it, the substring breaks and the test needs to change. If "http" is missing, indexOf returns -1 and substring throws, and that still fails the test loudly. The assertions stay the same.